GetClientRanks fires the active and completed rank requests at the same time. Today, if one of them fails, the other is cancelled and the whole call fails, even where that failure is meant to be handled. One request failing should not tear down the other.

The body runs inside withContext(Dispatchers.IO), which gives an ordinary scope. The two async blocks are children of that scope. When one child throws, the failure goes straight up to the parent, cancels the sibling, and is rethrown from withContext. This happens whether or not the matching await is guarded, so any error handling around the awaits (which probably exists between the launches and the final distinctBy merge, worth checking) never really takes effect. Nesting a supervisorScope inside withContext means a child's failure reaches the caller only through its await, and the sibling keeps running.

I prefer this to the alternatives. coroutineScope behaves just like today. Passing a SupervisorJob into each async breaks structured concurrency. A try/catch inside each async body means reworking both request blocks. With supervisorScope, an unhandled await still fails the call, and cancelling the caller still cancels both requests.

A test should use a fake repository where one call throws and the other succeeds. It should check that the successful request finishes and that the result matches whatever the await handling promises.